Two digit-drawing methods in the main Canvas class cast the result of strs.charAt(i) to int even though a char already widens to int on assignment. The cast adds noise and trips linters. The redundant casts should go, with number rendering staying exactly as it is.

Both number-rendering loops turn the number into a string and walk its characters. For each one they compute k from strs.charAt(i) and use k minus 48 to pick a tenth-wide slice of img_fontstrip or img_fontstrip2, which draws the digit at an offset based on i. The explicit (int) cast does nothing, because assigning a char to an int variable widens it the same way. This is only a cleanup, so I drop the cast in both places and leave the arithmetic untouched.

I could rewrite the offset as k minus '0', or pull the two near-identical methods into one helper taking the image. Either would go beyond this cleanup, so I leave both alone. Behaviour does not change, including for a negative number: the '-' character still produces the same negative slice index as before. A rendering check of a few multi-digit values through both fonts should give identical output.